The network-availability check in StoragePermissions tests the Wi-Fi transport twice in its chain of transport checks. It is harmless but misleading: a reader may think another transport was meant there. Clean up the check so each transport appears once and intent is clear.

Right now networkAvailable is built by OR-ing hasTransport calls on networkCapabilities. TRANSPORT_WIFI appears twice in a row, followed by cellular, ethernet, bluetooth and, per the comment, VPN. The second Wi-Fi check adds nothing logically, since it repeats the first call exactly and A || A equals A. The only question is whether the duplicate hides a missing transport. The comment lists Wi-Fi, cellular, Ethernet, Bluetooth and VPN, and the rest of the chain seems to cover those. So I read it as a plain copy slip, not a placeholder for a transport such as Wi-Fi Aware.

The fix is to drop the redundant line and leave the other transports and the comment as they are. Behaviour stays the same: any network matching those transports still counts as available, and a null networkCapabilities is still guarded. A test could mock NetworkCapabilities per transport and check that each listed one gives true and that none gives false. That result should match before and after the cleanup.